The view model behind the employee pass blacklist editor is called SearchViewModel3. The name says nothing about what the class does and sits badly next to EmployeePassBlackListEditorState. It should carry a name that matches the editor, so readers can find and follow it.

The class is a Kotlin view model that edits one blacklist entry: value, reason, and the car and pedestrian ban flags. Its name, SearchViewModel3, looks like a leftover numbered placeholder, and nothing about it points to search. I'm naming it EmployeePassBlackListEditorViewModel to match its state type, EmployeePassBlackListEditorState. The continuation class here, RaCallContinuation, holds a typed reference to the owning view model and re-enters submitQuery on resume. So its field type, its constructor parameter, the static call and the comment naming the suspended method all have to follow the rename.

This is a pure rename, with no change to behaviour. The resume logic stays the same: it stores the value, sets the sign bit on state, and calls back into submitQuery with itself. Every reference to the class must move with it, or the build breaks. That covers the sibling continuations for selectItem and loadItems, TypedCallbackDispatcher, the composables AccessForm and AccessRoute, and the lambda holders that cast to the class. A plain build across the project is the real check. Tests that build the view model probably only need their imports updated.